The card composables in our UI code are hard to read and review because the composer they receive is cast to an opaque type and driven through single-letter members such as x(), L(), U(), d0(), G(), k() and p(). Nobody can tell at a glance which call opens or closes a group, creates a node or reads a composition local. This matters most for group balancing. I want these card bodies written against the standard Compose composer API with descriptive calls, behaving exactly as before: same layout, same skipping, same check badge.

Today the card lambda takes its composer argument and casts it to I.p_2. Every later step goes through that type's short names. x() decides whether the body can be skipped. L() skips to the group end. P is read as the composite key hash. m() fetches the local map. U() starts a reusable node, O tells whether we are inserting, l(nodeFactory) and d0() either create or reuse the node, G() reads the remembered value, k() reads a composition local, Q(int) opens a group, and p(boolean) closes one. The logic is correct. The trouble is that a reader has to keep this mapping in their head, and the existing comments already have to explain which p(...) closes the column, the badge box and the row.

The need is readability, not a behaviour fix. So the approach is to cast to androidx.compose.runtime.Composer and call the same operations by their descriptive names. That gives getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, startReplaceGroup and end. I am deliberately not rewriting the body as a higher-level Row/Column/Box composable. That would change the group structure and the key hashes, and it would turn a mechanical rename into a behaviour change. Keeping the explicit node emission means each call maps one-to-one onto what is there now.

The group sequence must stay exactly as it is. The text column is closed with end(true) before the badge. A replace group with key -588901370 opens before the checked test. Inside the checked branch the badge box is closed with end(true). After the branch, end(false) closes the replace group whether or not the badge was drawn, and a final end(true) closes the row. If I swap a start for an end, or move the group opening into the branch, the slot table goes out of balance. That is the edge case I care about most.

The other operands stay untouched: the padding, the policies, the flags 48, 6, 196608 and 65502/65530, and the skip condition `(intValue & 17) == 16`. Helpers such as I.d_2.Q, B.m_2.j, U.a_2.c, r.O_2.a, r.t_2.a, V1_2.b, l0_2.a and SemanticsUtils.getString keep receiving the composer. Whether their parameter types accept a Composer still needs a look; if any is declared against I.p_2 it has to be widened.

The same rename applies to the sibling card lambdas that use the identical pattern: the private DNS card, the DNS status lambda and the scan result card content. Otherwise the codebase ends up with two spellings of one protocol. Each needs the Composer import. Their early-return and nested-row variants must keep their own end calls in the same places.

For tests, I want the card composed with checked false and with checked true. I also want a recomposition that flips checked in both directions without a group-mismatch failure, and one that keeps the same inputs so the skip path is taken. The assertions should pin down that the row holds the swatch, the text column with title and description, and the badge only when checked. The badge should carry its content description and tint. Title and description should use the typography styles read through consume.